The mine tab's user_center page has no way to reach the wallet. It cannot ask the app for the list of wallet entries it should show, and it cannot open one of them. Pages can already call into account actions such as getAccount, login and watchAccount. The wallet needs the same kind of entry points under a "pay" namespace, so that the user center can list wallet items and open a chosen one.

Right now the application class registers provider actions on CyvotoComponent for the "account" namespace only: getAccount, login and watchAccount. After that it swaps in the app's own action managers for http, newHttp and hardware through ActionManagerRegistry. Nothing is registered under "pay", so a page calling pay/walletItems or pay/walletInterface has no handler to reach. I'm keeping the wallet as plain provider actions next to the account ones, not building a dedicated action manager class like the http one. These are two simple calls with no custom dispatch, so registerProvider is the lighter fit. One action returns the list of entries and one opens a single entry, each imported from the actionprovider.pay package.

The action classes live in other files and still need checking. WalletItemsAction has to produce the list the user_center expects. WalletInterfaceAction has to handle an unknown or missing item identifier cleanly instead of failing. A test should show that both names resolve under "pay" once the application is set up. It should also check that the existing account registrations are still there.